On the events screen, an event whose colour is an unknown name such as "sky" breaks the calendar marking and the event card instead of showing a fallback. An event whose date is not day-month-year text, such as "To be announced", breaks its card. Both cases should still show: a gray day marker, a white card, and the date text as given.

ColoredMarkerStyle sets the marker fill with Color.parseColor(colorHex) and only catches NumberFormatException. That covers a malformed hex value, but Color.parseColor throws IllegalArgumentException for a name it does not know, so "sky" escapes the catch and the decoration fails. NumberFormatException is a subclass of IllegalArgumentException, so catching the wider type keeps the malformed-hex case falling back to Color.GRAY and adds unknown names. I'll update the comment to name both cases. Checking the string ahead of time would only copy what parseColor already accepts, so catching the exception is simpler.

EventAdapter has the same gap. It calls parseColor on user.address with no catch, so it gets the same catch with a white fallback. It also formats a null date when the name is not day-month-year, so it should show the name unchanged instead. Tests should check that the day is gray and the card is white for "sky", and that "To be announced" shows as given.